The task that stores an incoming push notification and then acts on it by type does not line up with the rest of the app. It calls Firebase and database methods through short, unclear names. It reads text, event and manufacturer fields that the notification model does not expose under those names; the model uses message, event and brandId. Every notification type should work again. The notification is saved, then the category or manufacturer is looked up in Firestore, or the promotion or product is loaded, or the text or event message is shown. All of it should go through the standard Firebase and Room calls the rest of the codebase now uses.

Right now `run()` inserts the message inside a transaction through `dao.database.c()`, `insertionAdapter.f(message)`, `l()` and `f()`. The type switch then reaches Firebase through the types `s` and `x`, via `FirebaseFirestore.b()`, `a("categories").h(...)` and so on. It is unclear what these names stand for. The DAO implementation exposes `database` as a `RoomDatabase` and `insertionAdapter` as an `EntityInsertionAdapter<Notification2>`. The messaging service and the login screen already use `FirebaseFirestore.getInstance()`, and the DAO implementation uses the named Room calls. This task is the one left on the old names, so it has to move to the same API to fit the rest of the code.

The mapping is direct. The transaction becomes `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` still in the `finally`. The category lookup becomes `collection("categories").whereEqualTo("sqlId", categoryId).addSnapshotListener(...)`, with `FirebaseStorage.getInstance().getReference()` passed to `CategoryListener` as a `StorageReference`. The manufacturer lookup follows the same pattern on `service.firestore`. The storage reference built there is never used; I keep it as it is, so this stays a rename and not a behaviour change.

The field names matter more than the method names. The service fills `notification.message`, `notification.event` and `notification.brandId`, and it now picks type 3 from a non-empty `brandId` rather than `title`. The DAO binds `brand_id`, `message` and `event`. So case 3 must parse `message.brandId`, and cases 5 and 6 must show `message.message` and `message.event`. `Long.parseLong` on `brandId` or `categoryId` still throws if the server sends a non-numeric value. Type 3 is only chosen when `brandId` is non-empty, but a non-empty string can still be invalid. I leave that handling as it is and note it.

`CategoryListener` and `ManufacturerListener` probably need to implement the named Firestore `EventListener<QuerySnapshot>`, and `CategoryListener` needs to accept a `StorageReference`. Those classes still need a look. A test should pin down three things. The insert commits and returns the row id that forms `typeKey`. Types 3, 5 and 6 read `brandId`, `message` and `event`. Types 1 and 2 still call `loadProductDetails` and `fetchPromotion` with the right ids.